The on/off setting for daily quote notifications is stored under the literal key "sendornot", typed out by hand on the About page. Any other code that reads or writes the same preference also has to spell it exactly. A typo would quietly split the setting in two, so the switch and the notification logic could disagree. The key should have one shared definition that every user of it refers to.

Right now `AboutPage` initialises Paper and reads "sendornot" with a default of true, so on first launch the switch shows as enabled. The change listener then writes true or false under that same string on every toggle. The value only works if whatever decides whether to send notifications reads the identical string. Probably that is the alarm receiver, which I still need to check. I'm moving the key into `Constants` as `SEND_NOTIFICATION_OR_NOT`, alongside the category names `LIKED_QUOTES` and `CAPTION_OF_THE_DAY` that `MainActivity` now takes from there. That gives the preference key and these category names one definition.

The stored string must stay "sendornot". If it changes, users who already turned notifications off would fall back to the true default and start getting them again. The read default stays true and the write logic stays the same. Every other site that uses the old literal has to switch to the constant in the same pass. While I'm in the related files, the alarms in `MainActivity` and `DeviceBootReceiver` should use `AlarmManager.INTERVAL_DAY` instead of a hand-computed interval. A test should check that a value written before the change is still read correctly, that a missing key reads as true, and that toggling the switch persists under the shared key.